The ticket screens contain local names that are misspelled or unclear. The date formatter is called mSimpleDateFormate. In countUsers, the list of distinct authors shares the name userCount with a view field, and the loop variable is just h. These names make the code harder to read and search. Rename them to accurate, descriptive names without changing any behaviour.

In TicketDetailsFragment, a local SimpleDateFormat with the pattern "MMMM dd, yyyy" formats both created_at and last_reply. Its name has a stray trailing "e". countUsers loops over mTicket.getThreads(), adds each author to an ArrayList once by using contains(), and returns the list's size as a string. That local list is named userCount, which reads like a number and is easy to mix up with the userCount TextView that displays the result. The loop variable is h, which says nothing. I'll rename the formatter to mSimpleDateFormat, the list to authors and the loop variable to thread. The fully qualified Thread type stays, since it probably exists to avoid a clash with java.lang.Thread.

These are only renames. The format pattern, the equals-based distinct count and the returned string stay the same. ThreadAdapter has the same misspelled formatter, so I'll fix it there too for consistency. It is worth checking the whole project for other places that use mSimpleDateFormate. There is no new logic to test. The existing behaviour, where threads by A, B, A count as "2" and the dates come out in the same format, should still hold after the rename.